The web view screen is hard to maintain, and the HTML it builds is malformed. Its status-bar setup, its view lookups and the way other screens open it all go through helpers whose names say nothing, such as j_2, JsonParser and a static Companion field. When the "url" extra holds HTML text, the screen wraps it in a page that ends with a second opening body tag instead of a closing one. The screen should read plainly in terms of the libraries it uses. It should be easy to open with a URL or HTML plus a title, and it should produce well-formed HTML.

Today WebViewActivity inflates activity_web_view and finds fl_web and titleBar through JsonParser.findChildViewById. It tracks the last id it tried, so the thrown NullPointerException says "Missing required view with ID: " plus the name of the missing view. It then builds a FragmentCollectBinding. It sets up the status bar through j_2.n(this) followed by c(), l(), g() and e(), and what each call does is unclear from the name. When the extra is HTML text, it builds a document with a text-size style and appends " <body></html>" after the content. That leaves the body unclosed and opens a new one.

I will switch the view lookups to ViewBindings.findChildViewById, which is what a lookup named findChildViewById means here. The missing-view handling stays the same. For the status bar, MainActivity is getting the same cleanup, and its l, g and e chain becomes transparentStatusBar, statusBarDarkFont(true) and init. The extra c() here is then probably fitsSystemWindows(true). So I will write it as a single ImmersionBar.with(this) chain in that order, which keeps the layout below the status bar as before. The closing tag becomes " </body></html>". I keep the body content and the null base URL unchanged.

The static Companion(14, 0) field gives callers no readable way to launch this screen. I will replace it with a static method that takes a Context, the url and the title. It puts both strings into the "url" and "title" extras that onCreate already reads, and starts the activity. That is clearer than guessing what the integer arguments pick out. The catch is that every caller that went through the companion has to move to the new method. Those call sites still need a look, including what kind of Context each one passes. The JsonParser, j_2 and Companion imports go away, and Context and ViewBindings come in.

A test should check that HTML input produces a document ending in "</body></html>" with no stray opening tag. It should check that a launch with a url and a title delivers both extras to the activity. It should also check that a layout missing fl_web or titleBar still fails with the "Missing required view with ID: " message naming that view.